Several Kotlin classes import RxJava 3 and related library types under cryptic aliases such as a_2, o_2 and v_2. They then write Scheduler, Observable and Completable under those aliases in constructor parameters, return types and factory calls. InRentalBmwHistorizationSupervisor is one of them. Readers have to scroll back to the imports to learn what a signature means, and search tools miss the real type names. The goal is for these files to use the plain library type names throughout, with no change in behaviour, so the reactive code reads and searches like ordinary RxJava.

Right now this supervisor imports Completable as a_2, Observable as o_2 and Scheduler as v_2. Its constructor takes timeoutScheduler and ioScheduler typed as v_2. actions() returns o_2<Action> built with o_2.combineLatest and falls back to o_2.just(Action.StopObserving) when the trip is not eligible. connectedState() returns o_2<Boolean>. observeVehicleEvents() is typed a_2. flushAfterTimeout() starts from a_2.timer(3L, TimeUnit.SECONDS, timeoutScheduler), and the StopObserving branch of the switchMapCompletable maps to a_2.never(). Everything works. The names are simply opaque, and the same three letters stand for different types in other files: a_2 is Completable here but dagger.Reusable elsewhere. That makes reading the code across files error-prone.

The fix is to import the real types and use them by name. Other options exist. I could invent descriptive aliases, or use fully qualified names at each use site. Both keep an indirection, and neither is needed, because these names do not clash with anything imported in this file. I also prefer not to leave aliases on some types and not others: aliases like RentedVehicleRepository2 as RentedVehicleRepository are deliberate renames, while the a_2 family is just noise.

The edge cases are about name clashes. Observable, Completable and Scheduler must not collide with another imported symbol in this file. If they did, the compiler would pick the wrong one or report an ambiguity. I'll confirm the rest of the import list has nothing similar, such as a different Observable type. Functions and objects whose aliases are removed in sibling files also need care. Importing io.reactivex.rxjava3.functions.Function plainly shadows kotlin's Function inside those files, which is fine as long as nothing there relies on Kotlin's Function interface. In other files, ActionRelay and b_2 become BehaviorRelay, and Reusable becomes the plain annotation.

The same cleanup is needed in the other classes that use these aliases: the presenter, the interactor, the date details view model and the auth retry transformer. Each one gets its aliased imports replaced, and every signature and factory call updated to match. Because every usage has to change together with its import, one missed site is a compile error rather than a silent behaviour change. That is reassuring. I'll search the project for remaining " as o_2"-style imports so that no alias lingers.

Testing is about showing that nothing changed. The existing tests for this supervisor should pass untouched. They drive the timeout through a test scheduler for the 3-second flush, stop observation without a flush on disable, and flush on disconnect. If a test also referenced the alias, it needs the same rename. Beyond a clean compile and the existing suite, no new test is warranted, because the emitted values and timing stay the same.